Several small helpers in the round watch-face editing screen store a value in a local variable only to return it on the next line. Examples are the connection and low-battery checks, the two colour lookups between app and watch values, and the two methods that register a saved image with the media store. The extra variables add noise, and two of them carry a misleading, misspelled name ("isConnted" in the battery check). These helpers should return their values directly, with behaviour left exactly as it is. The aim is to make the class easier to read and to keep static-analysis warnings down.

Right now `isConnected` and `isLowBattery` each read a boolean from `SpUtil.getBoolean` into a local called `isConnted` and then return it. In `isLowBattery` that name is wrong, since the flag is about battery, not connection. The colour lookup that walks `colorLists` copies `appWatchColor.getWatchColor()` into `colorWatch` before returning it. Its reverse counterpart, which compares the R, G and B bytes, does the same with `getAppColor()` into `colorApp`. The two media-store helpers, one for "image/jpeg" and one for "image/png", put the result of `getContentResolver().insert(...)` into a `Uri uri` and return that. None of these locals is logged, checked for null or reused, so each one is only an immediately returned temporary. That is the whole problem: redundant assignments, plus a misleading name.

The fix is to inline each temporary into its `return` statement. I am not renaming the variables instead, because once the name is gone the misleading `isConnted` goes with it, and nothing else in these methods reads the value. I am also not folding these helpers into a shared utility. `isConnected` and `isLowBattery` differ only by key, but a broader refactor would touch callers and go beyond a cleanup. The call order inside each method stays the same. In the colour loops the early return still fires on the first match. In the RGB version the `Logger.t(TAG).i(...)` line still runs before the return, and the fallbacks after each loop are untouched: `return -1` in the app-to-watch lookup, and the first-table-entry fallback in the other.

Edge cases are the same as before. `insert` can still return null, and that null passes straight to the caller as it did. `SpUtil.getBoolean` keeps its `false` default for both keys. No imports become unused: `Uri` is still the return type of the media-store helpers, and nothing outside these method bodies needs to change.

A test does not need new behaviour checks, only confirmation that nothing moved. The helpers should still report the stored connection and low-battery flags. The colour mapping should still give the same watch colour for a known app colour and `-1` for an unknown one. The reverse mapping should still match on RGB bytes and fall back as before. The image helpers should still return whatever the content resolver gives, including null.